The A3ExtList activity has local variable and parameter names that are misspelled or do not say what they hold. The key-dispatch result is called actionFult. In the extension-list and add-extension network callbacks, the JSON payload is called boy and each array entry is chiled. These names make the code harder to read and search, and they slow review. The wanted outcome is readable names that describe each value. Behaviour must not change in any way: back-key handling and the parsing of extensions stay as they are.

In dispatchKeyEvent, A3ExtList keeps a boolean called actionFult. It is set to true when the back key is handled and otherwise takes the result of super.dispatchKeyEvent. It holds whether the event was consumed, so I am naming it consumed. In the two network callbacks, the JSONArray and JSONObject parameters are named boy, which probably means the response body. The loop variable for each array element is chiled, a misspelling of child. I am renaming these to body and child. This matches the cleanup in sibling classes, where isSnedPush becomes isSendingPush and isSeach becomes isSearching, so the naming stays consistent across the project.

This is a pure rename. Every name involved is local, a method parameter, or a lambda-like anonymous-class parameter. Renaming a parameter in an overriding callBack method does not affect the override signature, so the CallBack interfaces and their callers need no change. I have to rename every use within each scope. That includes body.length() in the loop bound, body.getJSONObject(j), and child.optInt("ExtId") and child.optString("Name"), so that nothing still refers to the old identifiers. Otherwise the file would not compile. There is also no field named body, child or consumed in the class that the new names could shadow, but that still needs a quick look.

The logic stays untouched. ExtId 0 is still skipped, a new extension is still named after its id, and the back key is still consumed on both down and up. A compile plus any existing tests around the extension list is enough. If anything is added, a test should check that parsing an array with ExtId 0 and a named entry still yields only the non-zero extension with its name.